The static drawing helpers that render the custom map marker (left rectangle, title text, marker bitmap, right rectangle, right arrow) use local variables with meaningless numbered names like rect/rect2, text/text2, bitmap/bitmap2 and rectangle through rectangle4. Someone reading or adjusting the marker layout cannot tell which value is an x, a y, a left edge or a bottom edge without mapping each one to the Canvas call's parameter order. I want these locals renamed after the coordinates they hold, so the layout math is readable and easier to change safely. Rendering must stay pixel-for-pixel identical.

Each helper computes a few floats and passes them straight into a Canvas call. drawLeftRectangle calls drawRect(rect, 0, rect2, height, paint). drawText calls drawText(title, text, text2, paint). drawMarker and drawRightArrow call drawBitmap(bitmap, a, b, paint). drawRightRectangle calls drawRect with rectangle, rectangle2, rectangle3 and rectangle4. The arithmetic is fine. The trouble is that the names only echo the function they sit in, so the reader has to recall Canvas's argument order to know what each number means.

Canvas already defines the meaning of each position. drawRect takes left, top, right, bottom. drawText takes x and y, where y is the baseline. drawBitmap takes left and top. So the right names are simply the ones the API uses for those slots: left/right in the first rectangle (its top is the literal 0 and its bottom is sRectangleHeightPx inline), x/y in drawText, left/top for both bitmap draws, and left/top/right/bottom for the right rectangle. That mapping is mechanical and hard to get wrong.

I could also inline the expressions into the calls and drop the locals, since most are used once. But drawRightRectangle computes right as left plus sRectangleHeightPx, so left is reused, and the drawText baseline carries a comment that reads better above a named y. Keeping the locals with clear names keeps the "Calculate parameters" then "Draw" structure every helper follows. Pulling out a shared helper for the repeated measureText plus padding expression would be a real refactor, and I'm leaving it out of this rename on purpose.

Correctness depends on every expression staying the same character for character. In particular, the integer divisions (textHeight / 2, sRectangleHeightPx / 2, arrowWidth / 2, arrowHeight / 2) must keep their casts outside the division. The existing comment says both halves use integer division, and a careless edit that moved the cast inward would shift the text baseline or the arrow by a fraction of a pixel. The paints also stay as they are: sRedPaint for the rectangles and arrow, sTextPaint for the text and the marker bitmap. In drawRightRectangle, bottom gets the int sRectangleHeightPx through implicit widening, just like rectangle4 does now.

The names left and top now appear in several helpers, but each is a method-local in its own static method, so nothing collides. Nothing outside these methods uses the old names. The only code to change is the declarations, the assignments and the call arguments in each helper.

Since behavior must not change, the useful test renders the marker bitmap for a few titles (empty, short, long) before and after, and checks the pixels match exactly. Failing that, a unit test on a recording or mocked Canvas should assert that drawRect, drawText and drawBitmap get the same argument values as before. That would catch a swapped argument or an altered division.